Flutter pages in the app currently get no answer from native code. Their calls on the account and network channels go unanswered, and native events such as bottom-tab clicks never reach them. The app's start should bring up the Flutter engine and its plugins so these pages work.

Right now the onCreate path of PNApplication initialises the player library (PlayerConfig, PlayerLibrary.init) and then installs the uncaught-exception handler. Nothing on that path starts Flutter. So FlutterBoost never gets an engine, and none of our method-channel or event-channel plugins get registered. When a Flutter page invokes "isLogin" or a network request, nothing handles the call. I'll set up the boost manager right after the player library and before the exception handler. Then I'll set up the method plugins and the event plugins, in that order. The plugins must come after the engine because they probably register on its DartExecutor, and if they register first there is nothing to attach to.

A test should run under Robolectric and invoke the channels on FlutterBoost's engine. It should check that isLogin tracks login. It should check that a network request with no url returns MISSING_PARAM, and that an unknown method comes back notImplemented. It should also check that a tab-click event reaches a listening sink.